HomePageDetails has small bits of clutter that add noise when reading it. A raw Hashtable is built with a generic type argument that says nothing. The map-to-JSON and string-to-map helpers hold values in temporaries they never need. I want these tidied so the code reads plainly and does exactly what it does today.

The method around line 1018 builds `details` as a raw `Hashtable` but instantiates it as `new Hashtable<Long,Long>()`. Since the variable is raw, the `<Long,Long>` adds no type checking and only suggests a key and value type that nothing enforces. I considered making the declaration generic, but what really goes into that table still needs a look, so for now I'll just drop the misleading argument. `MapToJson` assigns the new JSONObject to a local only to return it. The string-to-map helper sets `map` to null, builds a JSONObject, converts it and returns it. Both can return the expression directly.

Behaviour has to stay the same. The early `return null` in the string helper stays exactly where it is, and `StringToJson` and `JsonToMap` are still called in the same order. This is the same kind of dead-local cleanup going on in MenuController. A test should check that a JSON string still round-trips to the same map and that the null-return path is untouched.